The `ghost` and `ghostOnAccent` factory methods in `IconButtonColorVariant` have local variables whose declared type doesn't match the value assigned to them from `ColorSet.Companion`. This keeps the class from compiling, which blocks building the icon button color variants. It should build again, and both methods must return exactly the same colors on every platform as before.

In both `ghost` and `ghostOnAccent`, a local `colorSetFactory` is declared as `ColorSet.Factory` but assigned `ColorSet.Companion`. The field's real type is probably `ColorSet.Companion`, not `ColorSet.Factory`, so the assignment doesn't type-check. Nothing else in either method reads the variable. The colors come from static calls like `ColorSet.Factory.empty()` and `ColorSet.withRipple`, and from direct `ColorSet` construction. That includes the `Platform.IOS` branch, which chooses the transparent `#00ffffff` or the on-primary / primary-on-accent token.

I could delete the unused local outright. But the narrowest fix is to declare it with the type the field actually holds, which is `ColorSet.Companion`, and leave the static `ColorSet.Factory.empty()` calls alone. The same kind of mismatch between `Companion` and `Factory` looks to be spread across related token classes such as `LinkColorVariant`, `LinkDimenTokens` and `FrapButtonSizeVariant`. In some of those the declared type goes the other way, to `Factory`, so each spot has to follow its own field's type rather than a blanket rename. I still need to check the other `ColorSet` factory methods in this class for the same pattern. A test should check that the class compiles and that `ghost` and `ghostOnAccent` return the same color sets as before, on iOS and on at least one other platform.